When a download request is turned down up front (an empty or null URL, or no cache), the audio cache service still goes into the foreground and shows its notification. No download follows to justify it, so the notification can linger. The service should enter the foreground only when it actually starts a download.

Right now `enqueueDownload` builds an empty-text notification and calls `startForegroundNotification` right after the `isPending` check. That happens before the guard that returns false for a null cache or an empty URL. So a rejected request still promotes the service to the foreground, with nothing queued that would later end it. Any other early return between that guard and the `startService` call probably has the same problem. The already-in-cache path is a likely one, and it still needs a look.

I'm moving the notification build and the `startForegroundNotification` call down so they sit just before `startService(intent)`, after every validation. That way only a request that really launches a download raises the foreground state. The alternative is to add a stop call on each early return, but that spreads the cleanup around and is easy to miss when a new exit is added.

The test should check that `enqueueDownload("")` returns false. It should then run a real download to completion and assert that the foreground was stopped and the file is recorded in the saved cache map.